In the game box activity, two title-bar helpers carry misleading names. `showProgress` actually reveals and enables the right-hand edit button, and `updateTitle` only swaps the edit/done label. Callers such as the installed-games fragment read as if they do something else. Rename them so each name says what it does.

In `GameBoxFragmentActivity`, `showProgress` sets the right button's visibility to VISIBLE and enables it. `updateTitle` only switches the right text between done and edit, based on `listFragment.isEditing()`. Neither touches a progress indicator or the title itself. In `InstalledGamesFragment`, `showProgress` is called right after the grid builds its pages for a non-empty list. `updateTitle` is called after `toggleEditMode` in both the back-press path and the long-click path. Because of the names, those call sites read wrongly. I'll rename the methods to `showEditButton` and `updateEditButton`. Behaviour stays exactly the same.

Every caller has to move with the rename: the three in the fragment, plus `onRightClick` in the activity. The comments that mention the old names, in `onRightClick` and in the title-bar setup, need updating too. Other classes might also call these methods, so I still need to search the project for any remaining uses. There's no logic change to test. A compile and a quick check that the edit button still appears once games load, and toggles edit/done, should be enough.